The shared UI helper methods in ComponentHelpers have names that hide what they do. getTrimmedLength and getTrimmedTextLength read as the same thing even though one is for EditText fields and the other for TextView fields. getTextLength gives no sign that it does not trim, and builderOf and styleDialogWindow say little about their effect. Likewise, the volley service's generic uploadFile is used here only for the profile picture. I want these helpers and the call sites that use them renamed so each name states its input and its effect. Validation and upload behaviour must stay exactly the same on every screen.

ProfileActivity runs its field-length checks through ComponentHelpers. Name, occupation, husband, doctor and delete-reason fields go through getTrimmedLength. Anniversary date, city and delivery date go through getTrimmedTextLength. The email check uses getTextLength, and the name, email, WhatsApp and occupation values that are sent come from getTrimmedText. The registered mobile line is built with builderOf("+", country code, " ") followed by the mobile number. The profile picture goes out through volleyService.uploadFile together with sendObj. Other screens use the same helpers, including KundliRegistrationForm, NewPaymentPricing and BalSanskarPaymentActivity. KundliRegistrationForm also calls styleDialogWindow(0, window) on its help dialog.

The trouble is that the names hide the one distinction that matters when someone reads a validation block: is the field an EditText or a TextView, and is the value trimmed or not? getTrimmedLength and getTrimmedTextLength differ by one word, and that word does not tell you which view type each one takes. builderOf does not say it joins strings. styleDialogWindow does not say that all it does is set a background colour. uploadFile sounds generic, but this caller sends the profile picture to UPLOAD_PROFILE_PIC.

I plan to rename rather than merge the two trimmed-length helpers into one overload. An overload would hide the view-type difference again at the call site, and that is exactly what I want readers to see. I also plan to keep the helper bodies as they are, so the change cannot alter behaviour. The new names say what each helper takes: trimmedEditTextLength, trimmedTextViewLength, textLength, trimmedText, builderStrings and setWindowBackgroundColor. I will rename uploadFile to uploadProfilePic. Before I do, I need to check whether anything else calls uploadFile for a different upload. If something does, the rename should not go ahead in that form.

The main risk is a careless mapping. The email check has to stay on the untrimmed length: I map getTextLength to textLength, not to a trimmed variant. That way an address with surrounding spaces behaves as it does today. Edt_anniversary_dob, Edt_city and txt_delivery must stay on the TextView helper, and the EditText fields on the EditText helper. The exact conditions must carry over unchanged. That covers the 10-character minimum for country code 91 on the husband and doctor numbers, the non-empty check for other codes, and the wife-occupation check that only runs while occupationStatus is "yes". The valid/ok handling, including the second city check in the free-user branch, stays as written. This is not the place to change that logic.

Every caller across the project has to move in the same step, or the build breaks. That includes the screens named above and any others that use these helpers. I will search for each old name, not rely on the files I already know about. The helper declarations in ComponentHelpers and the upload method on the volley service class get the new names. Comments in the callers that describe trimming should still read correctly afterwards.

For tests, I want the helpers' semantics pinned before and after the rename. The trimmed EditText and TextView lengths of "  ab " should both be 2, while textLength of the same string should be 5. trimmedText should strip the surrounding spaces. builderStrings("+", "91", " ") followed by a number should give "+91 " and then that number. setWindowBackgroundColor with 0 should leave the dialog window with that colour. A compile of the whole project is the real guard that no old name is left, and a quick run of the profile save, the delete-account flow and the picture upload would confirm nothing shifted.